The client event listener, like several other classes in the cosmetics code, still checks a type with instanceof, stores the value in a separate local, and then casts it by hand on the next line. The pattern repeats across button handling, inventory GUI init and player rendering. It adds noise and leaves room for a wrong cast. The goal is to tidy these checks into the shorter modern Java form, with identical behaviour, so the event handlers are easier to read and maintain. Nothing should change for players.

In ClientEventListener, three handlers share the same shape. guiPostAction copies event.button into a GuiButton local, checks it against GuiHideArmorToggleButton, then casts it into hideButton. guiPostInit checks event.gui against GuiInventory and then casts it into inventory. onPlayerRender copies event.entityPlayer into an EntityPlayer local, checks for AbstractClientPlayer and casts to player. Each of these collapses into an instanceof pattern that binds the typed variable in the condition. The bodies keep the same names, hideButton, inventory and player, so nothing inside them changes.

Once the intermediate locals are gone, the GuiButton import has no use and should be dropped. EntityPlayer may still be referenced elsewhere in the file, so I'll keep that import unless a check shows it is unused. Pattern matching needs Java 16 or later, so the build's language level has to allow it. That is worth confirming before anything else, because it is the one real risk here. I'm applying the same rewrite to CosmeticTitle.equals, S2COpenCosmetics.onReceive, CosmeticsRenderer and ActiveCosmetic.of for consistency. In S2COpenCosmetics this also frees its GuiScreen import. While in ActiveCosmetic I'll fix the over-indented predicate body.

Behaviour stays the same. The value is read once either way, and a null still fails the instanceof check, so nothing new runs. A test needs no new cases, only to pin the existing paths. Clicking a hide-armor toggle still sends C2SUpdateHideArmor with the flipped state. Inventory init still reads CosmeticsStorage for the local player. Rendering still looks up storage for client players only.